Several nested types such as WindowTreatment, CustomInputProperty and CustomPrice are now generated with @Parcelize, and our hand-written Parcelable readers no longer build because they still reach for each type's CREATOR by name. Restore compilation of ValidatedCustomProduct's reader and of the similar readers elsewhere, keeping the parcel format exactly as it is so saved state and already-written parcels still read back correctly.

ValidatedCustomProduct's createFromParcel reads the nested values in the same order they are written. It reads a 0/1 presence flag, then WindowTreatment via WindowTreatment.CREATOR. It reads a count and key/value pairs for the CustomInputProperty map. It reads another presence flag for CustomPrice. Once those classes are @Parcelize, the plugin probably emits CREATOR only as a JVM static field that Kotlin source cannot reference, so calling X.CREATOR fails to compile. Writing companion CREATORs by hand on each type would fight the plugin. The kotlinx.parcelize helper parcelableCreator<T>() reaches the generated creator through a reified call, so I'll switch each affected call site to it and leave the surrounding read logic untouched.

The same pattern needs fixing in BaseConfiguration (FilterRule, CalculatedChoice, ConfigurationChoiceDTO) and ProductDetails (Product, AvailabilityDetails, ProductCalculator). In ProductDetails, StoreProduct, RebateDisplay and Inventory keep using CREATOR directly, probably because they still declare their own. Any other file calling CREATOR on a type that became @Parcelize still needs a look. Only the way the creator is obtained changes. Every presence-flag read, count read and read order stays the same, so the bytes consumed do not change. A test should write each object to a Parcel and read it back. It should cover both null and non-null optional values (window treatment, custom price) and an empty and a populated custom-input-property map, and check equality and that the parcel's data position ends where writing ended.